In the conversation member select screen, when a user-info request fails, the subject waiting on it never finishes and the user sees nothing. The failure should end that wait cleanly and show the error. Separately, the member sort misorders or misbehaves when two members both have "#" as first letter.

Two things are wrong in this activity. First, the comparator that sorts UserInfo by first letter returns 1 whenever the right-hand item's letter contains "#", even when the left one does too. That breaks the comparator contract: two "#" entries each claim to be greater than the other. Sorting can then order items inconsistently or throw. It should return 0 when both contain "#" and keep the existing 1 and -1 for the mixed cases.

Second, in both places where user info is fetched (the direct request and the nested one in the else branch), onFail is empty. The comment admits the objectReplaySubject is never completed or fed, so anything waiting on it probably hangs. I complete the subject with no value, which leaves the row unchanged, and show the throwable's message via ToastUtils.showShort. I prefer completing over onError, since downstream error handling would need checking. I update the comment too.

Tests should cover sorting with several "#" entries and a failed request that completes the subject.